The video verification screen crashes in some situations. When the verification result arrives but could not be parsed, the result map or its "param" entry is missing, and reading it throws. Starting a session can also crash when the video step parameters are missing, because they are used without a check there, unlike the other start path. A missing result or missing parameters should instead be treated as a failure: the user sees the retry button and can try again. Separately, the fragment should again receive IM messages when it becomes visible.

Today the result handler fetches the map from getSPJZResult() and calls response.get("param").equals("false") directly. If code 672 arrives but parsing fails, the map or its "param" key is absent and this throws. The existing comment already admits that. Any value other than "false" counts as a pass. I keep that rule, but I read param null-safely first and require it to be non-null before treating it as a pass. That way an absent value falls through to the existing failure branch, which sets _stop_btn to "重试" and clears isStart. That branch also reads "reason" from the map, so it needs its own guard. When the map itself is null I show an empty message rather than invent wording.

In the start path that reads getSPJZaram(), spjz is dereferenced right away for COWORK_CC_SERVER and the port and uid fields. The comment there notes that doAxImApiStart does null-check it. I mirror that behaviour with an early return that puts the button back into retry state and resets isStart. I do not try to proceed with defaults, because no sensible server address exists without the parameters. Whether jbzl can also be null here still needs a look.

I also override onStart to re-register the fragment as a message listener on aximApi when it exists, so messages reach it after it comes back to the foreground. Whether RegisterMessageListener tolerates being called twice for the same listener should probably be checked. Tests should cover four cases: a null result map, a map without "param", a "false" value showing the reason, and a null spjz leaving the button as "重试" with isStart false.